In the contractor list, recycled rows can show stale data. When an item's work type matches no known type, the row keeps the work-type text from whatever item it showed before. When a creator has no head image, the row keeps the previous creator's avatar. Separately, the distance shown for an order can come out as NaN when the two points are identical or extremely close. Each row should show only its own item's data, and very short distances should display normally.

In the adapter's bind method, the work-type label is set only inside the loop over Constant.lst, when an id matches the item's getWtype(). If nothing matches, setText is never called, and since RecyclerView reuses holders, mtv_workType keeps the previous item's text. The avatar has the same issue: the empty-head_img branch does nothing, and the existing comment says so outright, so mim_head keeps whatever image Glide loaded for the earlier binding.

For the label, I'll clear the text to empty before the loop. Adding an else branch inside the loop isn't an option because the loop has no break and compares every entry, so clearing first is simplest. It also covers the case where the lookup throws partway through. For the avatar, I'll load a null string with Glide into mim_head. That clears the view and also cancels any pending request for that view, so a slow load started for the earlier item can't land later. Calling setImageDrawable(null) directly would leave the pending request alone, which is why I'm going through Glide. The comment needs updating to say that an empty head_img clears the avatar.

The distance uses the spherical law of cosines. When the two points coincide, rounding can push the acos argument slightly above 1, and then acos returns NaN. Clamping the argument with Math.min(1.0, …) turns that into 0 km, which displays as "0m". I'm only clamping the upper bound because that is the case these near points hit.

Tests should check three things. A rebound holder with an unmatched work type shows empty text. A creator with an empty head_img leaves the avatar cleared. Identical coordinates produce "0m" rather than NaN.